Terminal identity values (POS code, employee code, cash-drawer section) are read directly from public static fields on DefaultActivity all over the code, including in business logic and the pay-in/pay-out dialog. The goal is a single configuration access point that everything reads these values through. That way, where they live and how they are set can change without touching every caller.

In PayDlgFragment, the pay-in/pay-out handler negates the amount for payMode "2". It then reads DefaultActivity.CASHDRAW_SECTION and DefaultActivity.POS_CODE and passes them to _cashierBL.addCashdrawLog. CashierBL, SaleBL, TenderSendEmail and the button-location query reach into the same activity statics for the POS code, the employee code and the cash-drawer section. This couples non-UI code to an activity class and scatters reads of mutable globals.

I am routing every read through getters on a Configs class: getPosCode, getEmpCode and getCashDrawSection. Widening DefaultActivity's statics into accessors would still leave the logic layer depending on an activity. The getters should probably return the same values the statics hold, so behaviour stays the same. I still need to check how the values get written and make sure the writers update what Configs returns. A test should confirm the cash-draw log written here carries the configured section and POS code, and the signed amount for mode "2".